The About screen, like several other activities, calls library APIs through short, meaningless names. It uses ToastUtils.s for toasts and a logger class f_2 with method b for log lines, and it imports the click helper from an old package. The code is hard to read and drifts from the other screens. Move it onto the libraries' public, readable APIs and the shared click-helper package, with no change in behaviour.

Right now AboutActivity shows the "权限取消" toast through ToastUtils.s. It logs the onPermissionsGranted and onPermissionsDenied messages through f_2.b, imported from e.j.a. ClickUtils comes from com.common.app.utils.click. The sibling activities I'm updating have the same problem. UserInfoActivity, SettingActivity and ForgetPasswordActivity call ToastUtils.s, single-letter ImagePicker builder methods, EasyPermissions.a and AppSettingsDialog.D, and each imports ClickUtils from a different package. So the job is to put AboutActivity on readable names: ToastUtils.showShort, Logger.d from com.orhanobut.logger, and app.common.click.ClickUtils.

I could add local wrapper helpers around the terse calls. That would only hide the same unclear names one layer down. Calling the public methods directly is clearer and matches the other screens. The behaviour must not change: the same toast text, the same log strings including requestCode and perms.size(), and downLoadImage still runs when permission is granted. I still need to check that app.common.click.ClickUtils has the same API as the old class. I also need to check that the Logger dependency is on this module's classpath. A build plus a manual permission grant/deny pass should confirm the toast and the settings dialog still appear.